After logging in, the user home page still acts as if nobody is signed in. It cannot find the user id, the login state or the auth token. Setting the current user or token should make them available to that page so it shows the logged-in user.

Right now the setters for selfUserId and authentications only write through to UserPreferenceManager (mUserId and authentication). The user home page probably reads login state from MMKV instead, under the keys "mUserId", "mLogin" and "mToken". Those keys are never written, so the page sees defaults and treats the user as logged out. Rewriting the home page to read from UserPreferenceManager would touch code I'd rather not change. The lighter fix is to mirror the values into MMKV.defaultMMKV() from these setters, which every login or logout path already goes through.

The login flag comes from the user id: selfUserId of -1 means logged out, so "mLogin" is written as value != -1. Logout should set -1 and clear the flag. I still need to check that hasLogin's setter and any token reset go through these same setters, and that MMKV is initialized before they run. A test should set selfUserId and authentications, then assert the three MMKV keys, including the -1 case.